When a user duplicates a profile while already at the 12-profile limit, nothing is added, yet the app says "Profile duplicated." The message should tell the user the limit was reached, so they aren't misled into thinking a copy exists.

Right now `duplicate` builds the copy and calls `saveProfiles`. Inside the lambda it appends the copy only when the `profiles` array has fewer than 12 entries. The notification depends only on the `saved` boolean, though. When the array is full the lambda quietly skips the append, and the save probably still succeeds, so the user sees "Profile duplicated." even though nothing was added. The real problem is that the limit decision is made inside the lambda and never reaches the code that reports the result.

I'll record that decision in a local `added` var set inside the lambda. Then the message can pick between the failure text, "Profile duplicated.", and "You can keep at most 12 profiles." A save failure still takes priority. I'm keeping the check inside the lambda, not pre-checking the list in memory, because only there does it see the stored array it actually appends to. This relies on `saveProfiles` running the lambda before it returns, which I still need to confirm. A test should pin that a full list produces the limit message and is left unchanged.